The review-service error path in MainClickListener checks PlayCore log visibility with a bare numeric level of 6. It needs a comment that explains what that 6 means. The code should say its intent plainly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When reviewService is null, the click handler builds a -9 argument and asks Log.isLoggable("PlayCore", 6). Only if that returns true does it call PlayCoreLogger.logError with "onError(%d)". The 6 is the Android priority for errors, and the comment above has to spell out "level 6, Log.ERROR" to make that clear. I'll pass the Log.ERROR constant instead. It has the same value, so whether the error is logged stays the same, and the subsequent ApiException(-9) failure is untouched. With the constant in place, the parenthetical in the comment just duplicates the code, so I'll trim it and keep the rest of the explanation.

I could add a local named constant, but the platform already provides one. That avoids introducing anything new. Other places in the project probably use the same numeric pattern and are worth a look as part of the wider cleanup. Since nothing observable changes, existing tests should keep passing. A test that is still useful would pin that -9 is logged only when PlayCore error logging is enabled.